The splash screen hard-codes the config endpoint path "api/queryConfigByKey" in two separate requests. Other screens repeat their endpoint paths the same way. Endpoint paths should be defined in one place, so a route change can't leave one call pointing at a stale path.

In SplashActivity, both queryAdMethod and initAdConfig post a form to the literal "api/queryConfigByKey". The first sends the key "big.brother.comics" and the second sends AdConfig.getAdAppId(). Both parse the reply as AdConfigModel. Because the same string is typed twice, a typo or a future rename in one copy would fail quietly. PrivacyActivity has the same pattern with "api/getPolicyInfo". The plan is to have every request read its path from a shared ApiConfig class in the model package, with one constant per endpoint. This follows the wider cleanup that is replacing other magic values, such as request code 1025 and the 1000 ms tip duration, with named constants.

In this file, that means importing ApiConfig and pointing both postForm calls at ApiConfig.queryConfigByKey. The form fields, parsing and RxLife binding stay the same. The constant's value has to be exactly the old string, or the request will reach a different path. A simple test should check that the constant still equals "api/queryConfigByKey".